Several helpers in WCommonUtil have unclear or misspelled names. Examples are toStringWithString, translation and imgTopBase64Str, and MultiLinkUtils has starTest. Callers have to read the bodies to know what these do. I want names that say what each helper does, with no change in behaviour, so call sites such as the socket message parser read clearly.

In SocketHelp.msgAnalysis, the incoming ByteBuffer goes through the extension toStringWithString. That helper copies the remaining bytes into an array and turns them into a String that is then parsed as JSON. The name does not say it decodes text, and it doesn't mention the encoding. The body probably decodes as UTF-8, but I still need to check that before renaming it to toUtf8String. The aim is only naming. I am not changing how bytes are read or decoded, so the msgAnalysis flow and its try block stay as they are.

Renames in Kotlin also break imports and call sites. In this file I have to swap the import and the call in msgAnalysis. Elsewhere, every user of translation, imgTopBase64Str and starTest has to follow, including the assertions in ToolsRulesTest. I'll rename parameters and locals such as mbitmap and originalConfig at the same time, since those names mislead too. The existing tests should keep passing unchanged apart from the new names. That pins down that behaviour is the same, for example that unescapeHtmlEntities still turns "&amp;lt;" into "&lt;".